The keep-slot release step in EnderStow fetches the player's inventory a second time under another name, even though the method already works with an inventory handle. Readers have to check that the two refer to the same thing. The method should use one inventory reference throughout, with unchanged behaviour.

When a replacement is requested, the method fills `keep` with the best weapon slot and the best tool slots. It then prunes it with `removeIf`, which looks up each slot through a fresh local `invc = player.getInventory()`. The enclosing method probably already holds `inv` for the same player inventory. If so, `invc` is a redundant alias, and it makes the reader wonder whether the lambda is looking at a different inventory. I plan to drop `invc` and have the lambda capture `inv` for both the `getNonEquipmentItems().size()` bounds check and `getItem(slot)`. First I need to confirm that `inv` is declared before this block, comes from `player.getInventory()`, and is effectively final, so the lambda can capture it.

Nothing else should change. The `slot < 0` guard still rejects the -1 meaning "no weapon found". The upper bound check is the same, and the empty and undamageable checks stay as they are. A test should pin down that a damaged weapon or tool in a replaced family is still released from `keep`, and that a -1 weapon slot is left alone.